When a user picks a second alphabet on the main screen, the choice does not last. Coming back from a letter can put the first alphabet back, and after the activity is recreated, for example when the process was killed, the screen can come back half built. The main screen should keep showing the alphabet the user chose, with its letter grid and language buttons intact, through both cases.

In MainActivity.onCreate, all the setup sits inside a savedInstanceState == null check. That covers finding the toolbar and drawer, initView, setupButtons and setSupportActionBar. On a recreation none of it runs, so the language buttons and toolbar are never wired, while the fragment manager restores the old letter fragment on its own. initLetterFragment adds the fragment for alphabet 1 whenever the container exists. It does not check whether a letter fragment is already there, so any path that reaches it again replaces the user's choice. I am removing the savedInstanceState guard so the views are always built. I am also making initLetterFragment add alphabet 1 only when getSupportFragmentManager().findFragmentById(R.id.fragment_container) is null. That is better than persisting the chosen id myself, because the restored fragment already carries it. Since onCreate now runs its setup every time, I'm closing dbHelper in onDestroy so helpers don't pile up across recreations.

The test drives a full pause/stop/restart cycle and then a recreate through ActivityController, after choosing the second language. It checks that the grid still holds 33 letters. After recreation it also checks that both language buttons exist again.